The generated protobuf message classes, such as the paint archive proto, declare their `PARSER` field and public `parser()` accessor with a project-local `MessageParser` type. The rest of protobuf-lite, including `getParserForType()`, uses the library's own `com.google.protobuf.Parser`. These classes should expose the standard protobuf `Parser` type so they line up with the library and callers can use them as ordinary protobuf messages.

Right now this class imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It types the cached `PARSER` volatile field with it, returns it from the static `parser()` method, and uses it as the raw local type in the `GET_PARSER` branch of the double-checked lazy initialisation. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and that comes from `GeneratedMessageLite`. This is probably why the local alias is the wrong fit. The library's parser type is `com.google.protobuf.Parser`, and the class already pulls `GeneratedMessageLite` from protobuf. I want the declared types to match what the library hands back.

The fix is a type swap. I import `com.google.protobuf.Parser` and use it for the field, the accessor return type, and the local in `GET_PARSER`. The synchronized lazy-init logic stays as it is. I could instead make `MessageParser` extend or alias `Parser`, but keeping a parallel type invites the same mismatch elsewhere. The same swap applies across the sibling generated classes: the other UserCarPaints protos, the Dailyq protos, and Team$CompetitionLobbyProto. Any callers that store the result of `parser()` in a `MessageParser` variable will need updating too, and I still need to check whether `MessageParser` is used anywhere else before deciding whether it can go. A useful test would parse a serialized archive through `parser()` and confirm it round-trips, including the user id and the paint container field.